Several methods and names in the photo sphere module say something other than what they do, and that keeps misleading people who read or call them. getSkyRenderer returns the layer manager. getTargetRaDec returns group indices. removeLastTarget selects the first available target. resetFocusState is what the menu button's click listener calls. decodeImage's parameters are called i, flag, flag1 and j. The runnable posted after a target is selected has a "mode" that is really a selected count. Each name should describe the actual behaviour and nothing about the behaviour should change, so that callers and tests read correctly.

PhotoSphereModule exposes several methods whose names contradict their bodies. getSkyRenderer lazily builds and returns the LayerManager, and its first call also creates trailLayer. getTargetRaDec just forwards trailLayer.getGroupIndices(). removeLastTarget removes nothing: it calls trailLayer.selectSource on the first entry of getAvailable(). resetFocusState cancels focus only when the focus state is 2, yet its only caller I know of is OptionClickListener, whose comment says a click reopens the settings popup. None of these mismatches are bugs. They are traps for the next reader, especially in PanoramaModule, where request.sizes is filled from something named RaDec.

My plan is to rename each one to match what it does. That gives getLayerManager, getGroupIndices, selectCurrentTarget and openMenu. I'm choosing names that describe the observable effect or the caller's intent rather than the current implementation detail. For example, openMenu matches how the button uses the method, even though the body is about focus. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. I'm not doing that, because the callers I know of can be updated directly, and aliases would keep the misleading names alive. I still need to search the project for any other callers before removing them.

decodeImage also needs clearer parameters: jpegData, rotation, mirror, reversed and pixelCount. These match the fields in ImageDecodeTask, which I'm renaming at the same time. There, flag becomes reversed because it is passed to trailLayer.updateTexture. sampleScale becomes pixelCount because the task divides it by 10000 to derive the sample size. I'll let execute() use varargs instead of passing an empty Void array, which behaves the same way. The post-selection runnable, PostCaptureRunnable, becomes TargetSelectedRunnable, and its mode field becomes selectedCount. That field holds trailLayer.getSelected().size() right after a selection, and the runnable compares it to 1 to disable the activity controls only for the first target.

Inside the matching loop I'll rename the local f3 to source, since it is the PointSource being compared within 0.01 on each axis. The comparison logic, the lock through selectionLocked, and the single-entry-per-update return all stay exactly as they are.

The edge cases are inherited, not introduced. selectCurrentTarget still throws if getAvailable() is empty. getLayerManager stays synchronized, so only one instance is ever built. The comment in the setup path that mentions the first getSkyRenderer call has to be updated to the new name.

Other code must change too. PanoramaModule needs to call getGroupIndices and selectCurrentTarget, OptionClickListener needs to call openMenu, and PanoramaCaptureTest needs to use getGroupIndices. Since this is purely a rename, the existing test is the right check. It should still find four image savers and a trailing -1 in the group indices. Beyond compiling, the behaviour to pin down is that the menu click still cancels focus in state 2, and that selecting the first target still disables the activity controls.